ChatListViewModel depends on a class called ItemHolder4 for its chat list data. The name says nothing about what it does, and it hides that this is the chat list use case. Give the type a name that says what it is, so the view model and its wiring read clearly.

The view model takes a `chatListUseCase` parameter typed as ItemHolder4. That class is a thin wrapper around one RecordInfoFetcher, the chat list pages, and holds no state of its own. The parameter name already says "chat list use case", but the type name is unclear and gives no hint of its role. I'll rename the class itself rather than add an alias or a second wrapper. It has a single purpose, so a parallel type would only duplicate it.

A rename touches every reference. Besides this constructor and its import, the class declaration needs updating. So do the Dagger component that builds it over ChatMessageRepository, the FeatureModuleProvider case that builds it from an ItemsGateway, ChatListViewModelProvider's `Provider2` type, and ChatListViewModelFactory's field, constructor and local. There are no behaviour changes, so no new test is needed. The check is that the project compiles and the existing chat list view model tests still pass. A search for leftover ItemHolder4 uses is probably still worth doing.